The edit-field dialog no longer builds, because it still refers to view binding names from the field dialog layout that no longer exist. The layout's buttons and title now use the ids btnChangeOrAdd, btnDeleteField and tvtitle. The dialog needs to use those names again so it compiles and keeps its behaviour. That behaviour is the button labels, an optional title message, the delete icon and the two click handlers.

EditFieldDialog inflates FieldDialogBinding and reaches its views as changeOrAddButton, deleteFieldButton and titleText. Those generated fields follow the ids in the field dialog layout. The layout's ids are btnChangeOrAdd, btnDeleteField and tvtitle, so the old accessors are gone and the class fails to compile. ConfirmDialog needs the same kind of fix against AlertDialogBinding, where the names become txtTitle, btnYes and btnNo. I could instead rename the ids in the XML back to the camel-case descriptive names. But other code probably depends on the current ids, and the new adapters already use that short style. So I adapt the Java side and leave the layout alone.

The change is a straight rename. The logic stays exactly as it is. The title still becomes visible only when message is non-empty. The ic_delete icon is still set only when the delete label equals txt_delete_field. Each button keeps its listener, onAddClicked or onDeleteClicked. The window-width code that follows is untouched. I still need to check whether anything else refers to the old field names.

A useful check is to show the dialog with and without a message and with both delete labels. Then tap each button and confirm the right callback fires.